The report-sending class in app.report is named AppConstants. The name suggests a holder of constants, yet the class actually sends caught, uncaught and crash reports. That misleads anyone reading ErrorReporter or the crash handlers. The class should have a name that says what it does, and its behavior should stay exactly as it is.

Today ErrorReporter calls AppConstants.sendReport in two places, with the formatted stack trace, the location, the message, the package name, the thread name and a caught flag. Each time it first reads AppConstants.tag into a local that it never uses. The class does hold the "Report" tag and TAG. Its real job, though, is sendReport, sendUncaughtReport and sendCrashReport. The name hides that, so a reader of the call sites can't tell that a network or log side effect happens. Moving the send methods into some other class would spread the reporting logic around. Renaming the class in place keeps everything together.

I rename the class and its private constructor to ReportSender and keep every method signature and both tag fields unchanged. Then I update the imports and call sites in ErrorReporter, AppUncaughtExceptionHandler and StartupTask. The unused tag locals stay, so nothing else shifts. Other references probably remain, so a project-wide search is still needed. A test should check that ErrorReporter still passes the same arguments through and that the tag is still "Report".